Screens like the free-talk activity call opaque helpers on a class named d_2 inside com.google.android.material.slider for status-bar setup and dp-to-pixel conversion. The name says nothing about what the calls do, and it ties app screens to an unrelated package. Callers should use clearly named app-level helpers with unchanged behaviour, so the screens are readable and easier to maintain.

In this activity, initView calls d_2.x0 and then d_2.w0(window, true) on the window. The popup code converts 65 or 12 dp with d_2.z to place the bubble arrow. The code around these calls shows what they do: x0 makes the status bar transparent, w0 with true asks for light status-bar icons, and z converts dp to pixels with this activity as context. I am routing all three through DensityUtils in app.input, as transparentStatusBar, setLightStatusBar and dp2px. I keep the argument order and values, and x0 still runs before w0. I am not adding local helpers per activity, because RecordActivity, RecordListActivity, RecordSummaryActivity and LogFileActivity make the same calls. In RecordSummaryActivity and LogFileActivity, and in FeatureAi, d_2.b0 also goes to AppUtils.isEmpty. FeatureAi no longer assigns d_2.h.

The risk is small drift in behaviour. dp2px has to round the same way z did, or the arrow position shifts by a pixel. The light-status-bar flag must still be applied after the transparency change. Other callers of d_2 and of the d_2.h static still need checking before d_2 can go. A test should pin dp2px output for 12 and 65 dp at a few densities, and check the window's status-bar colour and light-icon flags after initView.